When a historian shuts down, its storage engine has no way to stop: a batching storage strategy keeps running and the engine's storage metrics stay registered under the historian's name. Storage engines need a shutdown hook that releases both, with a no-op default for engines holding nothing.

Right now the StorageEngine interface has nothing for teardown. AbstractStorageEngine owns a point storage strategy, such as a debounce strategy, and registers storage metrics keyed by historianName, but nothing stops either one when the historian goes away. I will add a default, empty shutdown to StorageEngine so engines with nothing to release need no change. AbstractStorageEngine will override it to stop the processor and then remove its storage metrics. I am putting it in the abstract base because that class owns both resources, so each subclass does not have to repeat the cleanup. The historian's shutdown path probably needs to call it, and that still needs a look.

While I am in this class, I will tidy the timed store call. It opens the Timer.Context as a try-with-resources resource. I will make it a plain try, matching the change in AbstractQueryEngine. The timer is probably stopped in the finally block, and I need to confirm that so elapsed time is still recorded exactly once. The unchecked cast on StorageResult.success() can go, because the generic type is inferred.

A test using RecordingStorageEngine should check two things. First, after shutdown the meters registered under the historian name are gone from the gateway registry. Second, a debounce-backed engine stops cleanly without losing batches that were already awaited.